Long-pressing a manual in the team tab's Manuals section opens the favourites bottom sheet. If the screen turns while that sheet is open, the system restores the sheet without its style or click handler, so the app probably crashes or shows a sheet that does nothing. After a rotation the sheet should simply be gone, and the app should keep working.

The favourites sheet gets its `style` and its `onClick` callback from whoever opens it. Neither is passed through arguments or saved state. When the activity is recreated, the fragment manager rebuilds the sheet with a no-argument constructor. `onActivityCreated` then goes on to wire up `ivAddRemove` and `tvAddRemove`, and it probably reads the `lateinit` `style`, which throws. I could make the sheet restorable, but the callback is a closure over the caller, and a Bundle cannot hold that. Closing the rebuilt copy is the honest behaviour. So, early in `onActivityCreated`, if `style` is not initialized, I call `dismissAllowingStateLoss()` and return before touching any views. I use the state-loss-tolerant variant so the dismiss does not fail if state has already been saved. A sheet opened normally still has `style` set, so it behaves as before.

The test opens the team tab and finds "Kitchen manual" in `rvManuals`. It walks up the view's parents until it reaches the one with a click listener, then long-clicks it. It asserts that a fragment tagged "FavouriteBottomSheetDialogFragment" exists. After recreating the activity, it asserts that no fragment with that tag remains. This checks both that the sheet really opened and that the rebuilt copy removes itself.